Project type is handled as the bare integers 1 and 2 throughout the approval and recommended-range screens. Readers must guess that 1 means special-price and 2 means quota. We want these comparisons to use the named project-type values, so the meaning is obvious and the copies stay in step.

In this activity, projectType defaults to 1. The title choice checks projectType == 2. When businessModel is MODEL4, or when projectType is 2, the title says "商品批复比例低于权限区间". Otherwise it says "商品批复价格低于权限区间". The same literals appear in the turnover-side RecommendedRangeActivity, both RecommendedRangeAdapter classes, the price-record fragments, ApproveRecordProductInfoTabFragment and ProjectManageOrderProductDataBean. Each one reads as a magic number. ProjectType already exists in com.talveren.distribution.projectmachine and is used for getString. Its SPECIAL and QUOTA constants should probably be 1 and 2. I need to confirm that before swapping, or the behaviour would shift silently.

I'll import ProjectType here. The default becomes ProjectType.SPECIAL and the comparison becomes ProjectType.QUOTA. I'll make the same replacement in the sibling files rather than leave a mix. I am not changing projectType to an enum, because it travels as a plain Int through beans and intents. Nothing should behave differently. A check worth keeping is that the title text stays the same for projectType 1 and 2, with and without MODEL4. The remaining call sites also need a look.